The semi-transparent shadow box in UiUtils is filled with 50×50 tiles. The last row and column of tiles always draw a full 50 pixels and depend on the clip to stop at the box edge. The tiles should be cut to the box size directly, so the fill stays correct even when clipping is not honoured.

Right now the fill sets the clip to the box, then loops px and py in 50-pixel steps and calls drawRGB with a fixed 50×50 for every tile. When width or height is not a multiple of 50, the final tiles reach past x + width or y + height. Only setClip keeps them inside the box. Some drawRGB implementations probably ignore the clip or reject regions outside the expected area, and the comment says the clip does this trimming. EventScreen's fade loop has the same pattern and needs the same treatment.

I'll make each tile's width Math.min(50, x + width - px) and its height Math.min(50, y + height - py). The scan length stays 50, so the shadowPixels rows still index correctly. The loop conditions keep both values positive. I'll keep setClip as a second guard and update the comment. A test should check that a box whose sides are not multiples of 50, for example 120 by 75, paints exactly to its edges and no further.